Today's football results always come from one fixed public page, so tests cannot point it at a local test server. Running them needs the live site and gives unreliable results. A test run should be able to send this request somewhere else while ordinary use stays unchanged.

GetTodayFootball passes the constant TODAY_FOOTBALL_URL straight to MyDialog.Util.CheckUpdate. When that returns null, it hands back a list holding only "BruceReload". Nothing lets a test swap the address, so neither the parsing path nor that fallback can be pinned down without the real page. I will read a system property, "skysports.todayfootball", and fall back to the constant when it is unset. That keeps production behaviour the same. It also avoids adding a setter or threading a parameter through callers, and it fits how the test helpers already share state through system properties.

The constant stays and gets a doc comment naming the property. Tests must clear the property after each case so it does not leak into others. A test should check that a served page is fetched and parsed into titles. It should also check that an unreachable address yields the "BruceReload" entry.